In the list rows, long-pressing a checkbox or the spinner overlay opens its dialog, but on release the view's normal tap also fires. The checkbox toggles, or the spinner's tap handling runs on top of the history dialog. A long press should only show its dialog. Also, a checked row's updater initials label can stay hidden after the row is reused, so the initials do not appear.

Right now the checkbox's long-click listener builds and shows an AlertDialog and then returns false. The spinner overlay's listener calls showHistoryDialog and also returns false. Returning false leaves the long press unconsumed, so the view's own click handling still runs on release. For the checkbox, that fires listenerCheckboxClicked and probably flips the checked state while the dialog is open. For the overlay, the tap opens the single-choice dialog on top of the history one. Returning true from both consumes the event. I also have to fix the comment above the checkbox listener, which currently describes the false behaviour. I'll leave the textView long-click listener alone here, since this issue is about the checkbox and the overlay.

For the initials, the checked branch sets text but never makes textView visible. ViewHolders are recycled, and some other path probably hides the label, so a reused row can stay invisible. Setting View.VISIBLE at the top of the checked branch fixes this. If the display name is null or shorter than three characters, the exception is caught and the old text stays, now visible. A test should check that a long press opens only the dialog without toggling the checkbox, and that a recycled checked row shows its initials.